Analytics event names and page flags ("limc", "lid", "phis", "ldw", "sv" and others) are written as raw string literals in the popup menus, adapters, activities, the player, the sharer and the polling code. Nothing ties these copies together, so one typo or one rename can quietly split or lose an event in the reports. Every event name and page refer value should come from a single shared definition. The values sent to the analytics backend should stay exactly as they are today.

In AdapterItemMenuPopupWindow the constructor compares mRefer to the literal "phis". On that page it drops mTvHate from mMenuItemViews and detaches mTvKeep from the container. show() sends "limc" and the delete path sends "lid", each with wid, refer and position. HistoryActivity returns "phis" from getRefer() and passes the same literal to playVideos. So the branch only works because two files happen to spell the string the same way. KeepItemMenuPopupWindow sends "limc" again, the two list adapters both send "ldw", and FeedbackActivity and MagnifierListAdapter put "pfb" and "pltop" straight into their refer strings.

I'll move every event name and page flag into named constants on one headline-level AnalyticsInfo class and import it wherever analytics calls happen. In this file that covers PAGE_FLAG_HIS, EVENT_LIST_ITEM_MORE_CLICK and EVENT_LIST_ITEM_DELTE. I'm choosing one central class over per-file constants because the same values ("limc", "ldw", "phis") are shared across files, and a per-file fix would leave them free to drift apart.

The constant values have to match the old literals exactly, or the reports break. A test should check each constant against its old string. That matters most for PAGE_FLAG_HIS, because the popup's menu layout depends on it matching HistoryActivity.getRefer(). The remaining call sites also switch over: BaseActivity's "tmc", Player's "ldwc", Sharer's "sv", FeedbackPolling's "pma" and HistoryActivity's "ffht". Files I haven't gone through yet still need a check for leftover literals.